When an image upload for a paper fails, whether from a network error or a non-success HTTP status, nothing is recorded anywhere, so failed uploads go unnoticed. Failures should leave a log entry that identifies the paper and the cause, to make problems diagnosable.

Right now `updateImg` builds a multipart request with the `paperId`, the photos and the signature, then enqueues it on an `OkHttpClient`. The `onFailure` callback is empty, so the exception is dropped. `onResponse` only closes the response, so a 4xx or 5xx looks exactly like a success. Nothing reports back to the caller, which means a lost upload leaves no trace.

I'll use Android's `Log.w` in both callbacks, tagged "ImageUploadUtils" and including the `paperId`. I pass the `IOException` on failure so the stack trace is kept, and I log `response.code()` when `isSuccessful()` is false. Reporting failures back to the caller would be more complete, but it would mean changing the signature and every caller. Logging is enough to diagnose problems. The anonymous callback uses `paperId`, so I'm marking the parameter `final`. The response still has to be closed on every path, so `close()` stays unconditional. A test should check that a non-2xx status and a network failure each produce a warning and that the response is still closed.